The schedule details screen misbehaves in two ways. A finished meeting the user added themselves shows the session rating panel, but meetings are not meant to be rated. The rating bar also shows the wrong number of stars. Rated sessions should show a normal star bar filled to their rating. Meetings should never offer rating.

Right now the rating panel lytScheduleRating becomes visible whenever the programme item at programmePosition isFinished(). That check does not tell sessions from meetings. Now that added meetings carry real feed-format start and end times, a meeting that has passed will count as finished and show the rating panel. The fix is to also require !item.isMeeting before showing it. Otherwise the panel falls through to GONE. I'm assuming item is the same entry that the position lookup returns, which is worth confirming.

The second bug is in the rating display. It calls setNumStars(rating), so the number of stars equals the rating, and the bar looks full for any positive rating: a 3 shows three filled stars. I'll drop that call so the star count comes from the layout and setRating alone fills the bar. The layout's numStars probably needs a check that it is 5, to match the 1–5 labels. A test should confirm that a finished meeting hides the panel, a finished session shows it, and a rating of 3 shows three of the full star count filled.